The spine-text screen is hard to read and risky to edit because its parameters and locals carry meaningless names such as `str`, `i`, `i2` and `intExtra`. A reader has to trace each one to learn that it is the error message, the character limit, the request code or the result code. The text-watcher callbacks also use `i`, `i2`, `i3`, which hides the fact that the two callbacks order their arguments differently. Give these values names that state what they hold, so the code explains itself, and leave every behaviour of the screen exactly as it is.

This screen is started through `startForResult`, which hands an intent from `createIntent` to the system with request code 357. The intent carries a `TextElement`, an error string and a length limit. `onCreate` reads the limit, defaulting to 99. It formats the error text with that limit, trims any input longer than the limit when the user confirms, and shows or hides `errorLayout` as the trimmed input crosses the limit. `parseResult` returns the `TextElement` only when the request code is 357, the result code is 273 and the intent is not null. The logic is fine. The trouble is that none of it reads that way, because the values are called `str`, `i`, `i2` and `intExtra`.

So I am renaming these values. In `startForResult` and `createIntent`, `str` becomes `errorText` and `i` becomes `maxLength`, matching the extras they fill, "INTENT_ERROR_TEXT" and "INTENT_LIMITED_TEXT_LENGTH". In `parseResult`, `i` and `i2` become `requestCode` and `resultCode`, which makes the guard against 357 and 273 readable on its own. The local read in `onCreate` becomes `maxLength` as well, so one name follows the limit from the caller through the intent into the screen.

The text-watcher callbacks need care. Android orders the arguments of `beforeTextChanged` as start, count, after, and those of `onTextChanged` as start, before, count. The same name, `count`, sits in a different position in each and means something different. I will name each one after its own framework signature rather than copying one set of names onto both. Neither callback reads these arguments today, so this only affects readability, but a later reader should be able to trust the names.

I am deliberately not turning 357, 273 or the extra keys into constants, and I am leaving the local `str` in the click listener alone. Those would be cleanups too, but they spread the change beyond naming. I want every line here to be a pure rename that a reviewer can check at a glance. Naming alone already removes most of the confusion. The sibling screens in this area get the same parameter renames, such as `position`, `viewType` and `imageResId`, so this fits that sweep.

I need to watch a few edge cases. The `final` local in `onCreate` is captured by the anonymous click listener and by the `TextWatcher`, so every use inside both must switch to `maxLength` at once, or the code will not compile. The new `maxLength` local has the same name as the parameter of the static `createIntent`, but they live in separate scopes and do not shadow each other. Parameter names in Java do not affect callers, so no call site has to change. The intent extra keys, the 99 default and the `String.format` call with a single integer argument all stay exactly as they are.

A test should pin down that nothing changed in behaviour. `parseResult` should return null for a request code other than 357, for a result code other than 273, and for a null intent, and should return the serialized element otherwise. With no limit passed, the limit should be 99. With a limit of 10, "Hello World!" should come back as "Hello Worl". The error layout should appear only when the trimmed input exceeds the limit, so leading and trailing spaces never trigger it.